On the height-measuring page, suppose a user captures an angle and then opens the operation guide. If they then switch to the "object not on the ground" mode and follow the guide's steps, the stale angle captured earlier is still counted. As a result, the next captures are shifted and the reported height and distance come out wrong. Opening the guide should start the capture sequence over, because its steps assume the first capture comes next.

Today showMeasureGuide only hides the tip text under the guide overlay and re-attaches the guide view, which is built once. It does nothing to the angles already captured. The guide then walks the user through the captures starting from the first one. If an angle was confirmed before the guide opened, that angle stays in place as capture one. After the guide switches the mode to "not on the ground", which probably needs three angles, the user's three new captures land in the wrong slots, or the sequence finishes early with the stale value mixed in.

The simplest fix is to drop the captured angles whenever the guide opens. I call the existing resetAngles at the top of showMeasureGuide and note the reason in its doc comment. I prefer that over resetting only on the mode switch, because any capture in progress is invalid once the guide's steps restart from the first capture, whatever mode ends up chosen. I still need to check that resetAngles also restores whatever UI state tracks the current step, so the page doesn't show a half-finished capture after the guide closes.

The test should reproduce the exact sequence. Confirm once and aim at 45. Open the guide, go to the next step, pick rb_not_on_ground, and idle the main looper a second so the mode switch settles. Advance again, then capture 60, 80 and 120. The started activity's measureHeight and measureDistance must match a result computed from only those three angles, "2.22" and "2.94" plus the meter unit, which pins down that the 45 was discarded. This needs imports for ShadowLooper and TimeUnit.